In the review-info callback, the JSON object read from the "reviewinfo" key is held in a variable named commentInfo. That name suggests comment data and does not match the key, so the parsing code is harder to follow. The variable should be named after the field it holds. Behaviour must not change.

When retNum is 1, ReviewInfoCallback reads retinfo's "reviewinfo" object into a local called commentInfo. It takes "audioguid" from it and uses that value to show or hide recordLayout. It then reads the nested "reviewcmt" object, whose "comment" fills contentView. Calling the outer object commentInfo mixes up two levels: the actual comment sits one level down, inside reviewcmt. That makes the nesting easy to misread.

I will rename the local to reviewInfo so it matches its JSON key. That is the same convention I am applying elsewhere, such as nowtag, mobile and untestedResids. The variable is local and used only for the audioguid read and the reviewcmt lookup, so both uses have to change with it. Nothing else refers to it. The JSON keys, the empty-audioguid check and the visibility handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and that a review with and without audio displays as before.